Submitting feedback that has attached images is broken. After the images upload in the background, the app shows the "正在提交" progress dialog and later updates the screen with the result, but both of these happen off the main thread. That can crash the app or leave the UI stuck. Dialog and result handling must run on the main thread, and the network work should stay in the background.

Today the chain in FeedbackActivity uploads each image with concatMap through ApiClientHelper.uploadImage, gathers the results with toList, and uses subscribeOn(Schedulers.io()). Nothing switches threads after that, so the flatMapObservable lambda runs on an io thread. That lambda calls dialogManager.showDialog and reads contactText. The ApiObserverNew callbacks run on that same thread, so handleError and the success path also touch views off the main thread. This is the cause.

My fix is to observeOn(MainThreadScheduler.getScheduler()) right after the upload stage, so the dialog and the text reads run on the main thread. Once that is done, the feedback submit call would be subscribed on the main thread, so I give its inner observable its own subscribeOn(Schedulers.io()). I then observeOn the main scheduler again just before subscribe, so the observer gets results on the main thread. I use MainThreadScheduler rather than another main-thread scheduler because the project already has it. I still need to check that it returns a scheduler backed by the Android main looper. A test should confirm that showDialog and the observer callbacks run on the main thread and that the uploads and the submit request do not.